The doubt-solution screen no longer builds against the shared doubts view model. That view model now exposes its state as Kotlin properties, such as the class-summary, fast-doubts, replay and D7 feature-activation flags, instead of getter and setter methods. The screen also imports `navArgs` from a package that does not fit a fragment. The screen should compile again and behave exactly as before. Analytics sections, fast-doubts values and the once-only D7 completion event should all stay the same, so this refactor does not hold up builds or change what users and dashboards see.

This fragment reads several flags from the shared view model. It chooses the "Live Class Doubts" or "AAD" section string from `isClassSummaryFlow()`. It passes `isFastDoubtsEnabled()` into feedback, CLX click and lesson-data analytics, and `isReplay()` into the get-solution click event. It uses `isFeatureActivationD7Flow()` to gate the tooltip and the D7 completion event. After posting that event, it calls `setFeatureActivationD7Flow(false)` so the event goes out at most once until the flag is set again. Every one of these is a method-call form.

The view model probably now declares these as Kotlin properties. The call sites in the crop fragment, AI doubts fragment and tab layout fragment are moving to `isAIAad`, `doubtNoForTheDay`, `isClassSummaryFlow = false` and similar forms, so the old method calls here will stop resolving. The separate problem is the import. `androidx.navigation.navArgs` is probably the extension meant for activities, while a fragment needs `androidx.navigation.fragment.navArgs`. As it stands, the `args` delegate this class relies on probably does not resolve correctly. The crop fragment is getting the same import fix.

I could keep the old methods alive in the view model, either as explicit functions next to the properties or by pinning JVM names. I would rather not. That leaves two ways to reach each piece of state, and the crop, AI and tab fragments are already being moved to plain property syntax. Leaving this one file on methods would only delay the cleanup. So I read each flag as a property, and I replace the D7 setter call with a plain assignment of false. Nothing else in the fragment's logic needs to move.

The edge cases are all about keeping behaviour the same. The D7 block has to keep its order: check the flag, post `FeatureActivationD7FlowCompletionEvent`, then clear it. If the assignment ran first, or landed outside the if, the once-only guarantee in the comment would break. The section string must still be "Live Class Doubts" exactly when the class-summary flag is true, at all three places it is built. `isMasterCLXFlowEnabled` in `toReactLessonData` must still take the fast-doubts value. The tooltip gate in `toolTipOnBindCallback` reads the same flag, so it should behave as before.

Outside this file, the rest of the module has to move together with the view model: the crop fragment, the AI doubts fragment, the tab layout fragment and any other screen still calling the old getters or setters. I still need to confirm that every `navArgs` import in fragments points at the fragment package. The data class that the crop fragment now reads as `doubtSolution` instead of `getDoubtSolution()` probably needs the same check wherever it is used.

A test should pin down three things:
- Calling `navigateToD7SuccessFlow` with the flag set posts exactly one completion event and leaves the flag false. A second call then posts nothing.
- The analytics section is "Live Class Doubts" when the class-summary flag is true and "AAD" otherwise.
- The fast-doubts value reaches both the feedback events and the lesson-data mapping unchanged.

On top of that, a plain build of the module catches any call site still using the removed method forms.